The department approval screen, like several sibling screens, calls helpers that don't resolve. These are MediaType.j for the JSON request body and ToastUtil.show for messages, so the module doesn't compile. The screens should build again and still send the same JSON and show the same toasts.

Today the approve click handler builds a JSON body from three fields, including approveState and approveRemark, with RequestBody.create(MediaType.j(...)). onApproveSuccess and showError report through ToastUtil.show. Neither call matches what the project uses elsewhere. The working form is probably OkHttp's MediaType.get for parsing the content type and ToastUtil.showToast for toasts. Other screens such as CommentEditAct also still import ToastUtils, and CommentActivity2 uses StatusBarHelper, so the same kind of breakage is spread across the module. I plan to fix every affected file together, not just this one.

I'll only swap the calls and won't add wrappers or aliases, so each site matches the real API. Behaviour should stay the same: the same "application/json; charset=utf-8" content type, the same Gson-serialized map, "操作成功" on success, then finish() only after the server confirms, and the screen staying open on error. A build of the module is the main check. A test could pin the content type and body of the approve request and that finish() happens only on success.